After login, when the app takes its language from the server's user profile, the locale is built by reading the language back through a settings accessor that is being replaced. The locale step should use the same accessor as the rest of the app, so the interface shows the right language.

In LoginFragment, both post-login paths that follow the server language end with the same steps when AppSettings.shouldUseServerLanguage is true. They store the user's language with setAppLanguage, rebuild a Locale from AppSettings.getAppLanguage, pass it to LocaleUtils.setLocale, and then call updateConfiguration on the application. The comment in the first path warns that saving and reading back must stay in this order, so I keep that order and only change which getter reads the value back. The language settings accessors are probably being consolidated elsewhere around AppSettings.getLanguage. If so, getAppLanguage may be going away, or it may no longer return what the rest of the app uses to resolve the locale.

I still need to check that getLanguage returns the value setAppLanguage just wrote, including when the stored language is empty or missing. I also need to find any other callers of getAppLanguage. A test should pin down that the locale applied after login matches the server-provided language.